The product list for a sale pack loads each product picture through an unclear, cryptically named helper from a third-party package instead of the app's own image loading. Product images should load the same way as everywhere else in the app, so they stay consistent and easy to maintain.

Right now convertItem in ProductAdapter gets the ivProduct ImageView and passes it, together with item.image, to bvl.a from com.umeng.umzid.pro. I can't tell from the name what that call does, and it ties the adapter to a class in an analytics SDK package. Other screens already use com.zalranor.detective.utils.image.ImageLoader. FirstRechargeFragment imports it, for example. So I'll switch this call to ImageLoader.loadUrl with the same view and URL, and replace the import. The name and count text logic stays exactly as it is.

I still need to check how ImageLoader.loadUrl handles a null or empty item.image, because the old helper's behaviour there is unknown, and recycled rows must not keep a stale picture. It's probably worth searching for other places that still call bvl. A test should confirm that binding a product hands its image URL to ImageLoader for ivProduct and that the quantity suffix is unchanged.